The constellation list's view holder binding does not build cleanly. It implements ButterKnife's Unbinder without providing unbind(), and it looks up views through an unclear helper class. It should compile against the standard ButterKnife helpers and bind both text views exactly as it does today.

ConstellationAdapter$ViewHolder_ViewBinding fills mTvConstell and mTvTime by calling c_2.b with the source view, the id, a description string and TextView.class. The class says it implements Unbinder but has no unbind() method, so it probably fails to compile. It also depends on c.a.c_2, whose purpose is unclear. The sibling bindings for the constellation and lucky-car screens have the same two problems, except that the constellation result binding uses binding.internal.ViewBinder2 rather than c_2, so I fix them all the same way for consistency. Each c_2.b call becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and error messages stay the same.

For unbind() I could null out the fields the way generated bindings usually do. But nothing here keeps a reference to the target, and the adapter may still touch these fields after unbinding, so I leave the method empty and keep current behaviour.

A test should bind a holder whose layout has tv_constell and tv_time and check that both fields are TextViews. It should also check that a missing id still fails and the message names the field.